The sheet model's accessors have been consolidated under different names, and the workbook protection dialog still calls the old ones: the lookup of a sheet's protection handler and the path from the sheet to its app context. It no longer builds against the model. The dialog should keep its current behaviour under the new accessors. That means protecting the sheet with the chosen password and permissions, creating a handler when none exists, and recording the right kind of undo entry.

In both of its protect paths, the dialog fetches the ProtectionHandler from the sheet's slot 0 through getExtension(0). When that returns null it constructs a new ProtectionHandler(sheet). It then reaches the undo manager with SheetFormulaUtil.getCurrentUndoManager(sheet.getBook().getAppContext()). In the first path it records a general undo when pp reports pivot regions for the sheet and a per-sheet undo keyed by sheet.getIndex() otherwise. The second path records the per-sheet undo whenever ph.protect(password, props) succeeds, with no pivot check. The model now exposes slot lookups as getOperations(int) and the owning book as getSheet(), so these calls have to follow. Other classes such as WorksheetImpl, ConditionalFormat and WorkbookShareDialog are moving to the same names.

I am only renaming call sites. The slot index stays 0, the null check and fallback construction stay, and the branching between recordUndo and recordSheetUndo is untouched. A local wrapper or adapter that keeps the old names alive is an option, but the rest of the code base is moving to the new accessors. A shim would just hide the inconsistency. The name getSheet() for something that returns the book-level object with getAppContext() is unclear, but I follow the model as it now stands. I will probably check that getOperations(0) still returns the protection handler and not some other per-slot object. The cast depends on it.

A test should protect a sheet that has no handler yet and one that already has one, with and without pivot regions. It should confirm that the handler is reused or created, that protect gets the selected permission flags, and that the undo entry is the general one only when pivot regions exist.